The Robolectric job tests share screen helpers in an awkward way. Opening an activity, clicking and idling the looper, reading a view's text and collecting the visible texts on screen all live inside one test class. Another test class imports them from it, and a third keeps its own copies, along with its own login and download-service setup. Each test also inherits leftovers from earlier tests in the same JVM, such as the preferences singleton, the activity stack and sticky events. I want one shared home for these helpers, and every test starting as if in a fresh app process, so results do not depend on test order.

Right now `CourseJobsTest` does more than test courses. It owns static helpers. `open` builds and sets up an activity from an intent. `click` performs a click and idles the main looper. `text` returns the `TextView` behind an id. `texts` measures the decor view at 1080 by 1920 and walks the tree for visible `TextView` strings. `StudyCourseJobsTest` statically imports these from `CourseJobsTest`, so one test class depends on another. `LiveRoomJobsTest` has its own `texts`/`collect` pair, its own landscape measure-and-layout, and a `clickGuarded` that sleeps past `ClickUtils`' one-click-a-second guard. The loop that declares FileDownloader's `SeparateProcessService` and `SharedMainProcessService` unbindable is pasted into at least three places, and so is the login that writes `s.login(s.find("users", "userId", 1))` into the auth preferences.

The isolation problem is subtler. `PrefsManager` holds on to the preferences of the first application it saw. Robolectric gives each test a new application, so a later test can write its auth token into a stale instance. `StudyCourseJobsTest` already works around this by replacing the `instance` field through reflection, but the other classes don't. The static `ActivityStack` and EventBus sticky events can also carry state from one test into the next. All of this belongs in `Backend.start()`, which every test already calls first. If the reset happens there, each test begins like a new process and no setUp can forget it.

So I'll make `Backend` the shared helper class, and tests will pull everything in with a single static import of `Backend.*`. `open`, `click`, `text`, the visible-text collection, a layout helper that takes width and height, a login by user id, the last-order lookup and the download-service unbinding all move there. The clicked-once-a-second helper from the live-room test probably belongs there too. A separate utility class would also work, but `Backend` is already the one thing every test imports and starts, so adding a second place to look gains nothing.

I'll change `text` to return the string rather than the `TextView`. Every call site in `CourseJobsTest` immediately calls `getText().toString()`, so the string form shortens those awaits and asserts and drops the `TextView` noise. Layout needs the dimensions as parameters because the live-room screens are measured at 1920 by 1080 while the course screens use 1080 by 1920. There should be one variant of the text collector that takes an activity and lays it out first, and one that takes an already laid-out view, because the live-room test lays out and idles the looper itself before reading.

The remaining changes are setUp bodies shrinking to `Backend.start()` plus a login call. The orders lookup in the free-course test becomes a helper. The unused imports (`Activity`, `ViewGroup`, `Robolectric`, `ArrayList`, `ComponentName`, `PrefsManager` where it is no longer touched) get dropped. While I'm in `start()`, I'll cut the wait for a free port from ten minutes to one. Ten minutes just hides a stuck run from another JVM. `start()` still needs to close the previous server before binding.

No assertions change. The texts each test expects, the `G1001` token, the `zero`/`paid` order state and the view visibilities stay exactly as they are. So the check is that every test in these classes passes alone and in any order. That proves the singleton reset, the cleared activity stack and the cleared sticky events actually isolate the tests. It also proves the moved helpers behave like the copies they replace.